The click guard helper `Throttle.isFastClick` has a misleading name. Callers use it to drop repeated clicks on the same view id, not to detect "fast" clicks in general. Rename it to `isThrottled` across the project so the call sites read as what they mean.

In this activity, `editName` and `showAvatarDialog` each start by calling `Throttle.isFastClick` with a view id and return early when it is true. The avatar dialog and the news leak fragment use the same check. The comments there note that throttling is per view id, so separate buttons do not block each other. The name "fast click" hides that per-key behaviour. `isThrottled(id)` states the contract plainly: this key is inside its throttle window. I am renaming the method itself rather than adding an alias beside the old name, so only one spelling survives.

Every call site has to move together or the build breaks. That includes Java callers such as `NewsLeakFragment` and Kotlin ones like this file. The nullable `v?.id` in `showAvatarDialog` must still be accepted, so the parameter type stays as it is. A test should confirm that a second call with the same id inside the window returns true, and a call with a different id does not.